The dynamically built pinyin and character labels in the quiz question screen come out far too large on higher-density devices. The same problem shows up in the answer explanation, failed-test review, and reading screens. Their size should match the dimension resources they are meant to follow at every screen density, so the tiles stay readable and fit their layout on high-resolution phones.

In QuestionFragment, the pinyin and character TextViews get their size from the single-argument setTextSize, fed by getResources().getDimension for question_pinyin_size and question_character_size. getDimension already returns pixels, scaled for density. setTextSize with one argument reads its value as sp, so the text is scaled a second time. On mdpi the density factor is 1, so the second scaling changes nothing, but on xhdpi and above the labels grow by the density factor. I could change the dimens to raw numbers, or divide by density by hand. Both are brittle. The cleaner fix is to keep getDimension and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX.

The same call appears in AnswerExplanationFragment, FailedTestReviewActivity, ReadCharacterActivity and DontKnowCharactersActivity, with word_pinyin_size and word_char_size in the last two. All of them need the same fix, or the screens will disagree with each other. A test should run under a non-default density qualifier such as xhdpi, so the double scaling would show up. It should check that the rendered text size equals the resource's pixel dimension. Running only under the default density probably hides the bug.